The offline-notebook toggle in the note list still uses the older feature-check call, while the rest of the app is moving to the renamed account-aware feature and account APIs. It needs to follow the new naming so it keeps building and behaves exactly as before.

Right now onCheckedChanged takes the notebook GUID from noteListFragment, then asks ServiceLocator.features() whether Features.Feature.OFFLINE_NOTEBOOK is enabled for the fragment's account. If it is not, switching on is reverted and the upsell appears, and switching off does nothing. Nothing about that logic is wrong. The only problem is the name of the call. Other call sites, such as the WEB_CLIPPER check in ClipActivity, are moving to isFeatureAvailableForAccount with the same two arguments, and the account manager methods are being renamed in the same way. The old isEnabled name probably stops existing, so this listener has to move with them.

I am keeping the change to a pure rename. I am not adding a wrapper or alias for the old name, because that would leave two names for one check. The arguments, the negation, and both branches stay the same, so a switch-on is still reverted with the upsell and a switch-off still does nothing. I still need to search for any remaining isEnabled callers on the features service. A test should pin down that, when the feature is unavailable, checking the toggle reverts it and shows the upsell, and unchecking has no effect.